The suggestion record screen still uses the old names from the shared base activity and network callback. These are the failure and success callbacks, back button and title setup, load-more footer, the send-request-with-refresh helper, stopping loading, and the current-user holder. The base layer is being renamed across the app, and this screen has to compile and behave as before against the renamed members. It should still show the upload-record title, refresh by pulling from the top, load more pages, show the empty view, and request the current user's records by page.

Right now SuggestionRecordActivity implements the request callback through onRequestFailure and onRequestSuccess. Its initView sets up the title with initBackButton and setTitleRes and attaches the list footer with addLoadMoreFooter. requestData goes through sendRequest. The parse path calls stopLoading before it checks entity status, and buildRequestParams reads the user id from userInfo. The shared BaseActivity, the RequestCallback interface and the session holder are all being renamed, so every one of these references breaks. The neighbouring activities already use initTitleBar, setTitleText, onSuccess and onFailure and read userSession.getUserId(), and the rectify activity has the same userInfo-to-userSession swap.

The fix is a one-to-one rename with no change in behaviour. onRequestFailure becomes onFailure, onRequestSuccess becomes onSuccess, initBackButton becomes initTitleBar, setTitleRes becomes setTitleText, and addLoadMoreFooter becomes setupLoadMore. sendRequest becomes requestDataWithRefresh, with the same argument list in the same order. stopLoading becomes finishLoadMore, and userInfo becomes userSession. I am not adding a compatibility shim in the base class with the old names. The other activities are moving to the new names outright, and keeping two spellings would only let this drift happen again. Both overrides keep their @Override annotations, so a signature that doesn't match the new interface fails to compile instead of quietly leaving a callback unimplemented.

I want the ordering to stay exactly as it is. finishLoadMore still has to run before the status switch, so loading ends even when the reply can't be parsed or comes back with an error status. The page parameter is still read from pageNum at build time, so callers must set it before requestData. The tag-0 switch and the toast on failure stay as they are. I still need to check that requestDataWithRefresh really takes the same parameter types and order as sendRequest did. That means context, URL, the dialog flag, the refreshable view, the load-more listener, the tag, the params and the callback. I also need to check that finishLoadMore does what stopLoading did, resetting both the pull-to-refresh header and the footer, and doesn't just handle the footer.

For tests, this screen should compile against the renamed base class and interface. A successful tag-0 response should still fill the adapter. A failed request should show the internet-error toast. A malformed response should still end the refresh and load-more indicators. The request should carry the current session's userid and the current page number.